The dp-to-pixel conversion used for the share menu height in VotingCategoryTopActivity, and in many adapters and views, goes through MethodDispatcher. Callers use two entry points, dispatch and invoke. Every one of these call sites should use a single shared utility entry point instead, so the size lookups stay consistent and easy to find.

Right now VotingCategoryTopActivity sets the share action view's layout height through MethodDispatcher.dispatch. It passes applicationContext and 44, the two integer selectors -1099337556 and 1099337559, and 44 again, then casts the result to Int. Other call sites do the same conversion through either MethodDispatcher.dispatch or MethodDispatcher.invoke. The two spellings make the conversion harder to find and harder to reason about. I'll move every caller to CommonUtils.dispatch and keep the same arguments and selectors, so the returned value should not change.

In this file that means swapping the import and the single call. The argument array, the selectors and the Int cast all stay as they are. The Java callers that used invoke switch over too, and their Integer casts stay. Some files may still reference MethodDispatcher elsewhere, and their imports need a check; one editor view probably keeps both imports for now. A test should confirm that the share view height equals the value CommonUtils.dispatch returns for 44, and that the cast still succeeds.